The settings-style row composable in ThrowableUtils still builds its UI through the generic node helpers (compose.Nodes containers, leaves and groups, plus compose.Element.Click wrappers). Screens such as the message items and the chat screen now draw with real Compose layout, text and clickable modifiers, so this row is the odd one out. It should render as a proper column with real text for the title, subtitle, footer and leading lines. Tap and long-press should behave as today. The trailing text should stay separately clickable and call onSelect with the title.

Today `content` wraps the modifier (defaulting to `l1.o_2.d`) with a `compose.Element.Click` that carries onClick, onLongClick and `enabled`. It then opens a "Column" container through `compose.Nodes.container`. For each of title, subtitle, footer and leading it opens a group keyed 0 or 1, depending on whether the string is null or empty, and writes a "Text" leaf only when it is non-empty. The trailing string gets the same treatment, except its leaf has its own Click element, which calls `onSelect.invoke(title)` or returns unit when onSelect is null. The restart scope at the end is set to `ScreenContentLambda`, and nothing about that needs to move.

The other screens are moving to the real runtime: `combinedClickable` and `a_2.d` for clicks, `RowLayout.Row` and `ColumnLayout.Column` taking a `wb.e_2` content lambda, and `t0.q9_2.b` for text. This row should follow the same pattern so the generic node layer is not needed. I'll build the row modifier with `combinedClickable`, passing enabled, onLongClick and onClick plus a defaults mask. The message items use the same call with mask 111. Here I'll pass 110, because `enabled` is a real argument rather than a default. The trailing text gets a plain clickable modifier via `a_2.d` with the onSelect lambda.

The optional lines are the edge case. The old group keys (0 when hidden, 1 when shown) kept slot positions stable when a string switched between empty and present. I'll keep that with explicit `c.T(shown ? 1 : 0)` / `c.q(false)` pairs around each conditional `t0.q9_2.b` call, including the trailing one. Inside the Column lambda the composer comes back as an Object, so it needs a cast to `z0.n_2`. The lambda has to return `jb.n_2.a`. Text calls without a modifier use mask 131070; the trailing one, which passes a modifier, uses 131068.

A test should check that the rendered column contains only the non-empty lines in the order title, subtitle, footer, leading, then trailing. Tap and long-press on the row should call onClick and onLongClick, and neither should fire while `enabled` is false. Tapping the trailing text should call onSelect with the title, and should not fail when onSelect is null. Switching a line between empty and non-empty across recompositions should not shift the state of its siblings.